The pop screen's signature listener, like its other listeners, reaches the fragment's presenter through FPop's static helpers instead of the fragment's own state. It should talk to the fragment and its presenter directly, report signing state through the presenter's current API, and still ignore events while no presenter is attached.

Right now onSigned and onClear each call FPop.getPresenterOf(pop) twice: once for the null check, then again to call setSigned(true) or setSigned(false). onClear also logs the SVG from pop.signaturePad under the "FPickupCorporateDetail" tag. The static helper adds a layer of indirection, and the method it leads to does not match the signing-state call I want. I could cache the helper's result in a local, but that keeps the indirection. The aim is to drop that indirection across every pop listener, so I read pop.presenter directly and call setSigning.

The null guard has to stay so that events arriving with no presenter are still dropped, as the comment says. Reading the field twice is probably fine because these callbacks most likely run on the UI thread. The sibling listeners move in the same direction: submit, reset, and the PIC name click and input listeners all switch to fields and methods on pop. I still need to check that presenter, picName and parentActivity are reachable from the listeners, and whether any FPop helpers become unused. A test should show that onSigned calls setSigning(true), that onClear calls setSigning(false), and that neither throws when the presenter is null.